The behaviour module's data-binding mapper does not plug into the androidx data-binding library. Its two lookup methods have unclear short names and signatures that do not match the library's abstract binder lookups. It also lacks the id-to-name lookup the library expects, and it relies on a string helper and on several other modules' mappers that this build cannot resolve. As a result, behaviour screens and list rows cannot get their bindings through the normal data-binding inflate path. The module should build, and inflating any of its seven layouts should return the right binding.

Right now the mapper extends DataBinderMapper, but it declares `b(View, int)` and `c(View[], int)`. The library calls `getDataBinder(DataBindingComponent, View, int)`, its array counterpart, and `convertBrIdToString(int)`. So the `@Override` annotations point at nothing, and the abstract methods stay unimplemented. The logic inside is fine. It reads `layoutIdMap`, checks the root tag against the seven `layout/..._0` strings, builds the binding for a match, and throws IllegalArgumentException for a wrong tag. It returns null when the map reads 0, so another mapper can take the layout. The problem is only that the library can never reach this code. The new adapters call `DataBindingUtil.inflate` for the row layouts, and the fragments depend on the same path, so nothing works until the signatures line up.

My fix is to rename both methods to the real `getDataBinder` overloads and accept the `DataBindingComponent` argument. I will not pass the component on. The behaviour bindings build from the view alone, and their base passes a null component to ViewDataBinding. Another option is to keep the short methods and add thin overrides that forward to them. That adds indirection for no gain, so I will rename them.

`convertBrIdToString` should return null. The behaviour bindings take no variables: `setVariable` always returns false and `executeBindings` does nothing. So there are no BR ids of this module to name. The array overload keeps its current behaviour. It never builds a binding. It throws "view must have a tag" only when the array is non-empty, the id belongs to this mapper, and the first view has no tag. In every other case it returns null, and an empty array skips the check.

The exception messages are built with a concat helper imported from `util.StringConcat`, which this build cannot resolve. I will switch to `util.ArgumentUtils.concat` with the same arguments, so the message text stays the same. I still need to confirm that `ArgumentUtils.concat` joins the two strings the same way.

The dependency list adds the baseAdapters mapper plus mappers from the chat UI, core UI, organization provider and the two rooms providers. Those five classes do not resolve in this build. I will comment them out and keep only the baseAdapters entry. I need to check whether layouts from those modules get resolved through some other mapper. If not, their bindings will come back null. The comment above the list and the capacity of 6 will no longer match what is added, so I should look at that too.

A test should inflate each of the seven layouts through DataBindingUtil and check the exact binding class. A view with the wrong tag should throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. A layout id the map does not hold should give null. The array overload should return null for tagged views and for an empty array, and throw for an untagged first view with an owned id. `convertBrIdToString` should return null for any id.